The application class starts up the chart library and ARouter, and opens push-notification pages, through short, unclear names: `i.a(this)`, `com.alibaba.android.arouter.d.a_2` and `facade.a_2`, and calls such as `.a(...)` and `.j()`. None of these reads as the libraries' documented API, so nobody can tell what the startup or routing code does. It may also not build against the published library artifacts. The class should use the libraries' public API by name, and startup, push routing and the extras passed to each page must behave exactly as they do now.

Today the application class calls `i.a(this)` in two places. One is in the early setup, next to `deviceId`. The other is in the later init path, after `AppInitializer.init`. I read both as the chart library's context initialisation, which the library exposes as `Utils.init(Context)`. The early path also makes two argument-free calls and then `a(this)` on `com.alibaba.android.arouter.d.a_2`, just after the "ARouter 初始化" comment. Those are almost certainly the log switch, the debug switch and the router init. Push handling declares its postcard as `facade.a_2`. `buildRoute` gets one through `a_2.a().a(path)` and attaches each id with `a(key, value)`, and the push handler navigates with `j()`. No one reading this can check what any of those calls does.

I am not changing the control flow. I am renaming every call site to its public equivalent, one for one. Initialisation becomes `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`, kept in the same order and the same position. Routes are built with `ARouter.getInstance().build(path)`, typed as `Postcard`. Ids are attached with `withString`, and the route is fired with `navigation()`. Every value `buildRoute` attaches is a String from `NotificationInfo.IdBean`, so `withString` is the right overload. The keys stay the same: "maintainId", "stationId", "dataId", "equipmentId", "alarmId", "announceId" and "from". The javadoc already warns that receivers read the announcement id under "announceId" and not under the getter's name, so that key must not drift. I am not restructuring the switch on `iTypeMain` and `sType`. That would mix a behavioural change into what should be a pure readability fix.

I also keep the existing quirks. The log and debug switches are turned on without any build-type check, as they are today. Gating them is a separate decision and not part of this rename. The chart init still runs on both startup paths. The `null != postcard` guard stays, so an unmatched type still navigates nowhere. `mainThreadId` is still assigned after the router and update-checker setup, as its comment describes.

Other files have to move with this one. The base activity's two `token_invalid` handlers still call `a_2.a().a("/login/home").j()`. They need the same treatment, which is `ARouter.getInstance().build("/login/home").navigation()`, along with their import. Other modules probably have more leftovers of these unclear names, and I still need to search for them. The imports in this class change from the `charting.h.i` import to `charting.utils.Utils`, `ARouter` and `Postcard`. The build should then confirm that the public artifacts resolve.

Tests should pin down the routing contract, not the library calls themselves. A push payload with main type 0 and id type "2901" or "2902" should produce a postcard for the expected path. `buildRoute` should produce a postcard whose extras hold all six ids under the keys listed above, plus "from", including when some ids are null. An unmatched type should leave the postcard null and trigger no navigation. A smoke check that the application starts cleanly would catch a wrong init order.